In the task tab of the download list, an installed app's task row handles only statuses "1", "2" and "3". A new status "4", meaning the task is in progress, gets no label or button state. It should show an "in progress" label. Status "1" (not completed) should leave the button clickable so users can act on it.

In DownloadItemViewHolder, when the app is installed and index is 2 (the task tab), the code switches on app_brean.getTask_status(). Status "1" shows weiwancheng and calls setPb(1, 1, false). Status "2" shows yiwancheng with setPb(1, 0, false). Status "3" shows mingriqi with setPb(1, 0, false). Anything else falls through, so a "4" from the backend keeps whatever text and progress state the recycled holder last had. That is probably wrong. I add a "4" branch that sets R.string.jinxingzhong and setPb(1, 0, false), matching the other non-actionable states. For "1" I change setPb's third argument from false to true. My understanding is that this argument enables the button or click, but I still need to check setPb to confirm.

Other work remains. jinxingzhong needs to exist in the string resources, and I should check whether any other status switch needs the same case. Tests should show that each of statuses 1 through 4 sets the expected label and setPb arguments, and that a recycled holder moving from status "1" to "4" ends up showing jinxingzhong.